Event listeners across the app are written against different event libraries: some import from an eventbus package, others from a broadcast package, each with its own method names. Every listener should be moved onto the single shared events package, so the app builds against one API and handlers keep receiving their events.

FollowUserNotifyListener imports Event, EventFilter and EventHandler from com.ixtefen.android.eventbus. It overrides getFilter(), which builds an EventFilter and registers "EventOnlineNotifyResponse" through addEvent. Sibling listeners in the same misc package follow the same pattern. Elsewhere, classes built on the broadcast package already override createFilter() but still call addEvent, and ChannelEventReceiver uses yet another shape, getEventNames() with add. Because the events package names these createFilter and addAction, every handler has to move together. If this one is left behind it probably won't compile, or its filter override won't be the one the base class calls.

The fix here is mechanical. I switch the three imports to com.ixtefen.android.events, rename the override to createFilter, and call addAction with the same name string. The string must stay exactly "EventOnlineNotifyResponse". A typo would compile and then silently drop every event, which is the trap CurrencyUpdateReceiver's comment warns about. The @Override annotation makes the compiler catch a stale method name. A test should post that event name and check that onEvent runs, and that an unrelated name does not reach it.